On the prescription refill success screen, tapping the action for a "msg" notification goes straight on with the selected option, and the patient never sees the program message. It should show the patient program message first. The click listeners for this screen also cannot be created from elsewhere in the package.

Right now ActionTypeClickListener's onClick checks activity.notificationType case-insensitively. For "msg" it calls activity.continueWithSelectedOption(), which skips past the message the patient is meant to read. The "survey" branch calls showSurvey(), and that is correct. I want "msg" to go through ActivityPrescriptionRefillSuccess.showPatientProgramMessage(activity). It is a static helper that takes the activity, and I still need to check that it exists and is reachable from the listener. Continuing with the selected option presumably happens after the message is shown, but I should confirm that.

The constructor of this listener is private, and so are the constructors of FinishWithOkListener and FinishResultListener. That means the activity cannot build any of them. I'm making all three package-private rather than adding factory methods, because that matches how the classes are already used and keeps the activity field as it is. A test should check that a "msg" tap, including "MSG", shows the program message and does not continue directly, and that "survey" still opens the survey.